The collector in SettingsFlowCollector unwraps DataStore state through classes and fields whose names are opaque, such as X_2, O_2 and the field b. That makes the failure-versus-data handling hard to read and check. It should use descriptive state and field names while keeping the current behaviour.

In the else branch, the current code casts value to l1.X_2 and branches on it. An O_2 rethrows its b field, a c_2 emits its b field to the collector, and M_2 or Z_2 throws an IllegalStateException pointing to the DataStore issue tracker. The logic is fine, but the names say nothing about what each case means. A reader has to guess that O_2 is a read failure, c_2 carries data, and M_2/Z_2 are final or uninitialized states. The names in the l1 package are the real problem, so I want them renamed rather than documented with comments at each use site.

The state types become State, ReadException, Data, Final and UnInitialized. Their payloads are exposed as readException and value. This code keeps exactly the same behaviour and the same message text. The declarations in l1, and any other code that references the old names, probably have to be renamed together, so that needs a check. A test should confirm three things: a read-exception state rethrows its stored exception, a data state emits its value, and the final and uninitialized states throw IllegalStateException.